Changing the pitch of audio files breaks in several ways. A file whose name has no dot crashes the app. Two inputs with the same name in one batch can be given the same output path, so one result overwrites the other. When probing a file yields no media information at all, the app fails instead of marking that file as failed. When a file is skipped, its input pipe and the work feeding it are left hanging. On top of that, every submit leaves a new set of worker threads running forever. Each file should end up either converted or cleanly marked failed, and nothing should be left behind.

In `asyncConvert`, each submit builds its pool with `newFixedThreadPoolContext(3, ...)`. Nothing ever closes that pool, so every batch leaves three threads alive. The sibling fragments have the same problem. I want one shared helper, `FfmpegUtils.newThreadPoolContext`, that keeps the limit of three files at once but lets its threads end once there is no more work. I prefer that to closing the dispatcher by hand at the end of the loop, because the coroutines outlive the loop and it is not clear where a single close would be correct.

The file name is split with `substring(0, it.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the call throws. Switching to `substringBeforeLast(".")` and `substringAfterLast(".", "")` gives an all-base name with an empty suffix. The existing rule that an empty base such as ".mp3" becomes "Untitled" still applies. With an empty suffix the output name ends in a bare dot. That is odd, but it does not crash, and I keep the rest of the naming as it is.

`getNewNameIfConflict` only looks at what already exists on disk. The outputs are written later, on the pool, so two inputs named the same in one batch both get the same free path. Creating the file straight away with `createNewFile` reserves the name, and the next lookup then sees a conflict. AudioConvertFragment needs the same fix.

The probe result can probably now be null, since the other fragments handle a nullable `MediaInformation`. So the failure check has to treat a null result and an empty stream list alike: `(mediaInfo?.streams?.size ?: 0) <= 0`. On that path the file is marked failed and no FFmpeg run starts. That leaves the second pipe at `filePath` with no reader, so whatever writes into it probably blocks forever on open. Opening it with a `FileInputStream` and closing it at once on `Dispatchers.IO` lets the writer get through and finish, and then the pipe file can be deleted. I need to confirm that this pipe is always created before this point, or the open will throw.

A test should cover several cases: a name with no dot converts without a crash; two inputs with the same name in one batch produce two distinct outputs; and a probe that returns null or no streams marks only that file as failed, leaves no pipe file behind and lets the rest of the batch continue. Another test should check that after a batch finishes, the pool's threads eventually end instead of piling up across repeated submits.